The chat media chip row and the share target bar each lay out their items through a different helper, though both are a full-width row with horizontal padding, chip spacing and composable content. The two should share one media-grid layout so they look and behave the same and stay in step.

Right now ChatComposables lays out the media items with ChipRow.spacedRow. It passes a leading 4, a full-width modifier padded by uiConfig.horizontalPadding, 8 for the spacing between chips, 0.0F, and a composable built from MediaListComposable. ShareBarComposables goes through SurfaceHelper.surface with a similar argument shape: 4, a full-width modifier padded by 26, and then further arguments. Two helpers doing what looks like the same job makes drift likely. Because the argument order already matches, I can point both call sites at MediaGridKt.MediaGrid and keep every argument as it is. That is smaller and less risky than reshaping either caller.

I need to confirm that MediaGrid's parameters, including the trailing ones past the lambda in each call and the leading 4, mean the same thing that spacedRow and surface took them to mean. Both imports have to be swapped. Any other callers of ChipRow or SurfaceHelper probably need a look too. A test should pin the chip spacing and horizontal padding for both rows.